HonorAutoNotification still calls the old shared helpers: the app-context holder, the intent-extras reader, the notification helper, the receiver-registration helper and the reflection helper. Those helpers have been renamed or replaced across the project, and neighbouring classes such as the network controller, the media list screen and the MagicLink connect view model have already moved over, so this class no longer fits with them. Please move it onto the current utilities. Every notification it posts or cancels, every button and tap action, the receiver's permission-guarded registration and the USB AOA disconnect must behave exactly as they do today.

Today HonorAutoNotification depends on AppContextHolder for the application context, IntentExtrasUtil to read the "autoinfo" parcelable, NotificationHelper for building, posting and cancelling notifications, ReceiverRegisterUtil to register its receiver with "com.hihonor.auto.NOTIFICATION_PERMISSION", and ReflectionUtil to reset USB functions to 0L when a GALDERA_USB_AOA device is disconnected. The rest of the codebase has moved on from these. The network controller gets its context from GaldeRaManager.getAppContext(). The media list activity reads extras through IntentUtil. The MagicLink view model uses NotificationUtil and ReceiverRegisterHelper. This file needs the same treatment so the project can build against the new utility set.

The work is mainly renaming, but the method names changed as well as the class names, so I have to map each call with care. cancel(id) becomes cancelNotification(id). showNotification(id, notification) becomes notify(id, notification). createBuilder(type, title, content, ongoing, style) becomes createOngoingNotificationBuilder, keeping the same arguments. setContentIntent(builder, intent, requestCode) becomes setBroadcastContentIntent. addBroadcastAction and addActivityAction keep their names and only move to NotificationUtil. ReceiverRegisterUtil.registerReceiver with a permission string becomes ReceiverRegisterHelper.registerReceiverWithPermission. The network controller already calls that method with the context, receiver, filter, a null permission and a handler, so this file should fit as long as the permission and trailing null go in the same positions; I still want to confirm that before relying on it. ReflectionUtil.setCurrentFunctions becomes InvokeMethodHelper.setCurrentFunctions.

I am not going to put a local adapter or wrapper around the old names. The neighbouring classes call the new utilities directly, and a shim would keep the old API alive, which defeats the reason for the rename. I am also not changing any ids, action strings, request codes or flags. Notifications 101, 102, 104, 105 and 107 keep their ids. Cancel paths keep the same groupings, so clearing the main notification still cancels 101 and 105 and then clears 104. Request codes 0, 1, 2, 4 and 5 and IntentExEx.addHwFlags(intent, 16) also stay as they are.

Two behavioural details need to stay intact. First, the builder-creation calls pass true as the fourth argument almost everywhere, but the ICCE branch passes false. The new method name contains "Ongoing", but the argument is still passed through. I need to check that createOngoingNotificationBuilder honours that flag and does not force ongoing, or the ICCE notification would change. Second, the existing null checks on the builder stay as they are. The user-gain path returns early on null, and the others guard before calling notify, so whatever the new builder method returns on failure is handled the same way as before.

The other call sites also need to be consistent. The imports in this file must switch over. Other files that still use AppContextHolder, IntentExtrasUtil or NotificationHelper should be migrated as part of the same effort. I should also look at whether NotificationUtil.notify could clash with Object.notify() through overload resolution; the (int, Notification) signature is probably distinct enough, but I want to check that it compiles cleanly.

For tests, I would use a fake or mock NotificationUtil. They should check that each show path posts to the expected id with the expected actions, and that the clear methods cancel exactly 101 and 105 plus 104, or 104 alone, or 102 alone. They should check that the receiver is registered with the notification permission string and the full set of actions. They should also check that an AOA disconnect calls setCurrentFunctions with 0L on the application context, while other connect types go through disconnectByUser. Finally, a DISCONNECT_DEVICE intent without "autoinfo" should still log "device is null." and return.